The channel lists' screens, both the list and the search (kinds 0 and 1), have no navigation to act on. Tapping a channel, dismissing the screen, retrying a failed load and the premium tile or heading all do nothing. They should open the channel's page by its id, close the screen, and open the premium offer.

ChannelSearchState today only holds a NavController and a kind, and can close its screen by popping the back stack. The channel lists' view model expects a ChannelsNavigationListener. Its base screen builds a ChannelsNavigator of the given kind, which I'm making a subclass of this navigator. So ChannelSearchState itself should implement the listener rather than a separate class wrapping it. The premium tile callback then reaches showPremium through the view model's navigation.

onChannelClick builds a bundle with channelId and a null channelKey, then navigates to the channel page destination of the main graph. I use the main graph because every screen can reach it, whatever kind the navigator was made for. onDismiss reuses close(). onRetry stays empty, because a failed list reloads by itself. showPremium navigates to the premium offer destination with no arguments. The two destination ids are raw numbers, and I still need to check them against the graph. Tests should check that a click passes the exact id under "channelId" with channelKey null, that dismiss pops the back stack, and that premium goes to the premium destination.